Two names in the drawing screen's fragment say the wrong thing. The method that returns the editor's total frame count is called as if it gave the current frame's position, and the helper that removes a child fragment with a slide animation is named as if it showed one. Both names mislead anyone reading the adapter setup or the apply/close handling. They should say what the code actually does, with no change in behaviour.

Today `getCurrentFrameIndex()` returns `(activity as EditorActivity).getFrameCount()`. Its own doc comment warns that this is the frame count, not a position. The value goes straight into the `DrawingFrameAdapter` constructor, so anyone reading that call would think the adapter gets an index. The private helper `showChildFragmentWithAnim` is described in its comment as removing the fragment so that a later add can attach it again. It is called when the action is `APPLY` or `CLOSE`, which is when the tools panel should go away, not appear. Both names contradict their comments and their use.

I'm renaming rather than rewording the doc comments. The comments are already correct, and a warning comment on a bad name is weaker than a good name. I'll call the first method `getFrameCount()`, the same name as the `EditorActivity` method it delegates to, and the second `removeChildFragment`. The second keeps its `enter`/`exit` parameters and its fallback to `slide_up`/`slide_down` when a value is 0, so callers pass the same arguments as before.

The helper is private, so its only caller is the apply/close branch in this fragment. `getFrameCount()` is public, so I still need to search the project for any other callers of the old name, though probably there are none. Since nothing else changes, no new test is needed. Existing behaviour checks, such as the adapter receiving the frame count and the tools fragment being dismissed on apply or close, should pass unchanged.